The banner adapter still calls helpers that the rest of the project is moving off. These are an app-local rounded-corner transform and the Java-style App.getInstance() accessor. Other screens are being switched to Coil's built-in transformations and Kotlin property access. Bring the banner in line so it builds against the updated App and image setup, with the same 15 dp rounded corners and the same mini-program launch on tap.

Today the banner adapter builds a Coil ImageRequest with RoundedCornersTransform from a local transform package. The radius comes from DimenUtils.dpToPxFloat(15). On a click with a non-null jump_url, it calls App.getInstance().launchMiniProgram with originId, or an empty string, and the jump URL. Related code is being migrated. MiniProgramAdapter now uses Coil's CircleCropTransformation, and LoginActivity and ProtocolDialog reach the application through App.instance. If this adapter keeps the old names, it will probably stop compiling once App exposes instance as a property. It also keeps a dependency on the local transform package, which likely goes away.

I swap the import to coil.transform.RoundedCornersTransformation and pass it the same single pixel radius. That is the all-corners form, so the visual result should match. Keeping the custom class would need ongoing upkeep, which is not worth it when Coil already does the same job. The click path changes only in the accessor. The null check on jumpUrl and the empty-string fallback for originId stay as they are. A test or manual check should confirm the corners on the banner look unchanged and that a tap still opens the mini program.